The patrol task detail screen talks to the event bus and the network layer through cryptically named calls: a registry reached through hf.c_2.b() with methods e, j and l, a subscriber annotation hf.i_2, and a J method on the Retrofit call. Nobody reading the activity can tell what these do without the comments. The screen should use the ordinary greenrobot EventBus registration and subscription API and Retrofit's standard asynchronous call. That way it reads like the other screens being moved the same way, and behaviour stays as it is: same pairing of register and unregister, same event handlers, same task request.

Right now initViews checks hf.c_2.b().e(this) and calls j(this) when that returns false. onDestroy calls l(this) only when e returns true. The comments spell out that this is a guarded register/unregister pair. The two handlers, onDataRefresh for DataRefreshEvent and onPatrolTaskDetailResult for StatusUpdateEvent, carry @i_2, which is the subscriber marker. The refresh listener fires patrolTaskByIds with a one-element list and hands a PatrolTaskCallback to J. The names are unclear, and the meaning rests entirely on the comments.

I'm mapping these onto the real library calls. The registry becomes EventBus.getDefault(), e becomes isRegistered, j becomes register, and l becomes unregister. The annotation becomes org.greenrobot.eventbus.Subscribe, and J becomes Retrofit's enqueue. I'm keeping the existing guard structure rather than dropping the isRegistered checks. Calling register twice on EventBus throws, and the surrounding code plainly expects an idempotent pair, so the guards stay exactly as they are. The same mapping is going into the store fragments and ToDoFragment, so the whole codebase ends up on one vocabulary. A local wrapper is the other option, but it would just keep an indirection nobody can read.

The guards matter most for edge cases. If initViews runs again on an instance that is already registered, the isRegistered check prevents a duplicate registration. If onDestroy runs on an instance that never got registered, unregister is skipped. Handler signatures and the default threading mode stay the same, so events are delivered as before. The callback passed to enqueue is the same PatrolTaskCallback holding the activity. The in-code comments still refer to j, e and l, and they need a look so they match the new names.

Other files in the module change in lockstep, and anything else still importing hf.c_2 or hf.i_2 needs checking. A test should cover three things. After initViews, the activity is registered exactly once. Posting a StatusUpdateEvent with statusTag "2" relabels rb_status1. After onDestroy, the activity is no longer registered and further posts are ignored.